The result handler for the technician screening screen reads its returned filter values into locals with doubled-letter names such as skilll, timee, sexx, agee, workAgee and skillNamee. These names are confusing to read and look like typos. Rename them to plain names matching their extras keys, with no change in behaviour.

In onActivityResult, when requestCode is 5 and resultCode is 10, the code pulls skill, time, sex, age, workAge and skillName from the intent extras. It then copies five of them into selectSkill, selectTime, selectSex, selectAge and selectWworkAge, and reloads the list from the first page with getTechnicianListTask(false, false, "", ""). The locals carry oddly doubled names, probably chosen to avoid clashing with the fields. The fields all have a select prefix, so plain names like skill and time do not shadow anything, and I can rename each local to exactly its extras key. skillName is read but not used in this block. I keep the read and only rename it.

This is a pure rename. Null handling stays as it is, the result-code gate stays, and the reload call stays. selectWworkAge is a field, and renaming it would reach beyond this block, so I leave it. A test only has to confirm that the five filter fields still take the returned extras and the reload still fires.